The DI module that builds the RecoveryKeyController no longer compiles. The blob key-wrapping type it imports is now published as BlobCipher, and the scheduler qualifiers it names on SchedulerQualifiers now carry different names. The module should resolve the same dependencies again, without any change to how the controller is wired or started.

Today the factory imports app.core.BlobKeyWrapper and passes SchedulerQualifiers.cpu and SchedulerQualifiers.main when it fetches the two Scheduler instances. Those symbols are now BlobCipher and cpuQualifier/mainQualifier, so the module fails to build. I could rename every BlobKeyWrapper use in this file to BlobCipher. Instead I import it with an alias, `BlobCipher as BlobKeyWrapper`, which keeps the local name and the `scope.get<BlobKeyWrapper>()` call for accountRepository as they are, so the edit stays small. Aliasing changes only the name in source. Koin resolves by the real type, BlobCipher, so the binding elsewhere has to register under that type, and that still needs a check. The two qualifier references simply need the new names.

Nothing else in the factory changes: start() is still called, and the DisposeOnScopeClose callback is still registered. A test should build the scope and resolve RecoveryKeyController. It should confirm that cryptoScheduler gets the CPU-qualified scheduler and mainScheduler gets the main one, not swapped and not the default.